The GPS and Bluetooth manager is created only once, for the first qualifying activity. After that activity is destroyed, the global init task still holds the manager built around it. As a result, no new manager is ever created, for example when the main screen is recreated. The stale manager also keeps the dead activity reachable. The manager should live only as long as its owning activity, and a later qualifying activity should get a fresh one.

Right now onActivityCreated checks whether MainActivity is in the ActivityManager stack. If the new activity is a ComponentActivity and gpsAndBtManager is still null, it builds a GpsAndBtManager from that activity. Nothing ever sets the field back to null, and onActivityDestroyed is empty. So the manager is effectively set once for the task's lifetime. It stays tied to an activity that may already be gone, and the null check then stops every later activity from becoming an owner. That leaks the old activity and leaves GPS/Bluetooth handling bound to a dead lifecycle.

I want to remember which activity owns the manager, in a second field alongside it. When onActivityDestroyed fires for that exact instance, I clear both fields. I compare by reference (===) because a recreated activity of the same class is a different object, and its destruction must be the only thing that releases the manager. I could instead clear the manager whenever any MainActivity is destroyed. But the owner is whichever ComponentActivity arrived first, which may not be MainActivity, so a class check would misfire. I keep the null guard in onActivityCreated, so at most one manager exists at a time.

I should still look at whether GpsAndBtManager has a release or stop method that ought to be called before the reference is dropped. It probably observes the activity's lifecycle itself, but that needs checking. I also update the file and field comments, which currently say the manager is set at most once. A test should destroy the owner and then confirm that the next qualifying activity gets a new manager. It should also confirm that destroying a non-owner leaves the manager in place.